TrainTestFragment uses bare magic numbers for Android framework values. A -1 stands in for a match-parent width, and 16 is passed as the popup's soft-input mode. Readers have to look up what these mean, and a comment exists just to explain the -1. The values should be written as named framework constants, with behaviour left unchanged.

In addPicView, the ImageView gets new LinearLayout.LayoutParams(-1, 282), and a comment explains that -1 means MATCH_PARENT. The popup built for tvTip calls setSoftInputMode(16). The framework value 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, and -1 is LinearLayout.LayoutParams.MATCH_PARENT. Using those names yields the same integers, so layout and keyboard handling do not change. The popup call next to it already uses WindowManager.LayoutParams.MATCH_PARENT for its width, which shows the naming style to follow. The HomeFragment intent action string is getting the same treatment with Intent.ACTION_VIEW.

I trim the comment so it no longer explains -1. I keep its warning that 282 is in pixels, not dp, because that is a separate, real issue that this cleanup does not touch. Converting it to dp would change how things render, so it stays as it is. The 1500 popup height stays as well. Since the values are identical, the only check needed is that the picture rows and the popup's resize behaviour when the keyboard opens still look the same.